Activities that handle server replies compare the result code against bare numbers, 100 for success and 101 for failure, repeated across many screens. The meaning is not obvious, and changing a code means hunting down every copy. These codes should be named in one shared place, with no change in behaviour.

In this activity, the reply handler switches on cmd._isSuccess with case 100 and case 101. Case 100 toasts "录入成功", sets result 511 with an intent to CHistoryActivity and finishes. Case 101 toasts bean.getErrorDesc(). The same pair of literals appears in the history, weather, warning, oil, password, reserve and other screens. The app already keeps shared state on Constant, so I plan to add SUCCESS and FAILURE there and use them as the case labels everywhere.

The two fields must be static final ints initialised to 100 and 101. They have to be compile-time constants to be legal switch labels, and they must keep the same values so nothing changes at runtime. An enum would read better, but it would force changes to the Command field and to every producer. The places that assign _isSuccess probably still use literals, so they still need a look. A test should pin that the two constants equal 100 and 101, and that each handler takes the same branch as before.